The shared parcel creator that the tolerance and thread models use also rebuilds unrelated objects, such as date and time picker state, activity results and payloads. That ties these models to everything else. They should use a creator that covers only them, and parcelling must keep working as before.

Right now DataLine's CREATOR is an AppParcelableCreator built with the tag 14. Its siblings use tags 12 and 15 through 24: Hint, MeasurementType, NameValueItem, Tolerance, Tolerances, UiComponent, MetricThreadTolerances, TrapezoidalToleranceData, UstClassItem, ThreadClass and MomentItemUiComponent. The creator class imports Material datepicker and timepicker classes, Intent, ActivityResult, ParcelData, Descriptor and several others. So one tag switch ties these models to the whole app. I want to narrow that class to the tolerance-side types and rename it ParcelableCreator, since the "App" prefix suggests an app-wide scope. I keep the same integer tags so the existing switch cases still match without renumbering. Every CREATOR field and import moves to the new name together.

The cases I drop from this creator are probably served by another creator somewhere else. I still need to check every remaining caller of the old class before deleting it, or those types stop unparcelling.

A test should round-trip DataLine through a Parcel and get an equal object back. It should also check that each kept tag returns the right type from createFromParcel and a correctly sized array from newArray.